OrderItemsBuilder does not compile against the current shared types. The ShippingOption fields it reads have been renamed, and the rest of the code now expects the builder to return ModulesWithCount rather than TimeMachineModuleBinding. Bring the builder in line so the cart summary factory can build and restore shipment modules again, with the same behaviour.

Today the filter in the line-item loop matches each ShippingOption to a LineItemBO through option.productNumber and option.lineItemIndex. The option type now exposes those values as sku and index. I read these as renames with the same meaning, so the match stays a case-insensitive comparison of the SKU against item.getProductNumber() plus an equality check on the index. The rule that a selector module appears only for items with more than one option stays untouched. The other issue is the return type. CartSummaryFactoryImpl.forShipments declares ModulesWithCount, and another method there chains into this builder's build(). So build() and buildFrom() need to construct ModulesWithCount from the same arguments as before.

I am only retyping, not wrapping or converting. That depends on ModulesWithCount taking a module list and an int in that order, which I should confirm. buildFrom still uses dividerModule.optionIndex and still ignores the items collected by the builder. I probably also need to check any remaining callers of TimeMachineModuleBinding. A test should show that an item with two matching options produces a selector, that an item with one produces none, and that SKU case differences still match.